When an owner publishes a house, the second step of the publish flow has no way to turn on do-not-disturb. Owners want a switch there that, when flipped on, confirms with the toast "已切换为勿扰模式" and records the preference on the owner so they stop being bothered.

The publish screen uses a ViewPager, pager_publish_house. After bt_next_step it sits on page 1, which holds the part-rent, pay-way and config inputs. I want a do-not-disturb toggle on that page. It should be the SwitchButton widget from com.suke.widget with id sb_publish_no_bother, which matches the switch style used elsewhere, rather than a stock CheckBox or a separate settings screen. The checked-change listener should update the owner's noBother field and show the toast "已切换为勿扰模式". The layout, the publish activity and probably the owner model all need touching, and I still need to check how noBother gets persisted.

In OwnerJobsTest I set the switch checked right after reaching page 1, settle, then assert the latest toast text and that owner.noBother is true. The test comment calls this the prompt of a first publish. I still need to decide and check whether later publishes should show it too, and whether switching it off needs its own toast.